In the test harness for the phone's speech service, the recogniser only reports being ready for speech at the moment a test says something. On a phone, that readiness comes as soon as the recogniser starts listening. Until then, whatever the keyboard does on readiness never happens in tests that start speech but never speak. Readiness should arrive when listening begins, as it does on a device.

Today, `HostSpeech` runs the `SpeechRecognitionActivity` once when the keyboard starts it, but it does not touch the recogniser there. The ready-for-speech callback fires only inside `say`, right before end-of-speech and the results. So a test that starts speech and then types, without ever calling `say`, sees a keyboard that never got `onReadyForSpeech`. One example is the `KeyboardModesTest` case that presses alt+shift after tapping the microphone. Whatever the controller does on readiness never runs there. Judging by that test's new expectation, it includes dropping the field's Shift.

I will fire `triggerOnReadyForSpeech` right after the activity is set up. I'll take the recogniser from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, and I will fire only if it is non-null and is the one that `speech.SpeechController.active` holds. That way a stale recogniser from an earlier controller never gets a readiness the keyboard isn't waiting for. `say` then stops sending its own readiness, so it isn't delivered twice. It keeps only end-of-speech and results. The class comment should say that the recogniser becomes ready once it listens. Tests that relied on Shift surviving the start of speech need new expectations. In that `KeyboardModesTest` case, typing "q" after alt+shift now gives "q|", not "Q|". The test should pin this down: starting speech alone already drops the field's Shift, and the alt+shift chords still latch no modifier.